The purchase-info data object has misspelled and inconsistent field names, such as "purchuase" and "denay". The loader and the sync code also use different names for the same facts. I want one correctly spelled set of names, used everywhere, so that the code reading purchase records and the code writing them agree.

Right now `PurchaseInfoLoader` builds `PurchaseInfoDto` using `purchuaseId`, `purchuaseDate`, `subscriptionEndDate` and `denayPurhuaseDate`. `PurchaseSyncBlock` builds the same DTO using `productId`, `expirationDate` and `platform`. Two call sites describe one object with different vocabularies, and some of the names are typos. I'm settling on `purchaseId`, `purchaseDate`, `purchaseUpdateDate`, `purchaseEndDate`, `denyPurchaseDate` and `purchasePlatform`, and updating both constructors to match. I'm renaming the DTO properties themselves rather than adding aliases, because aliases would keep both spellings alive.

In the loader I'll leave the local variables (`purchuaseId` and the others) as they are and only fix the named arguments. That keeps this change small. Before merging I need to check how the DTO is serialized into the remote store. If stored keys come from property names, existing records written under the old names may stop loading. A round-trip test should pin this down: save a DTO through `savePurchaseInfo`, load it back through the loader, and check that every field, including a null end date, comes back unchanged.